The interface jw and the types it references have one- and two-letter names (tx, nO, GR, Ag, Ij) and methods named b, c, d, a, e, f, h and i. That makes the API unreadable. The names should say what the types and accessors are, so the key-information code can be understood and maintained.

Right now jw extends tx and declares accessors such as b() returning nO, c() returning GR, d() returning an int, a() returning tx, e() returning a boolean, f() returning Ag, h() returning Ij, and i() returning an int. Nothing tells a reader what any of them mean. The only hint is the Javadoc on a(), which says it returns the type the interface extends. I want readable names. The parent type becomes KeyInfo, and the referenced types become EcPoint, BigNum, CurveSpecification and PointBuilder, imported from com.rsa.cryptoj.provider. The methods become getParamSpec, getPrimeSpec, getKeyLength, getOwner, isValid2, getState, getDigest and getBlockSize. I keep the existing return types and the order, so this is a pure rename with no change in behaviour. The equals and hashCode declarations stay as they are, and I update the Javadoc on getOwner to say KeyInfo.

A rename in place is the right scope. Wrapping jw in an adapter would keep the cryptic names alive. Every implementer of jw and every caller of the old method names needs the same rename, probably across several files. The renamed types also have to exist in the provider package under those names. What matters most is that the project compiles and behaves the same. The tests should pin down that each accessor still returns what its old counterpart did. The int accessors getKeyLength and getBlockSize are easy to swap by mistake, so they need a check of their own.